The "me" screen keeps stale details when the user's profile is refreshed. If the user clears their MBTI or constellation, the old labels stay visible. If VIP status lapses, the nickname stays in the VIP red. Each time the user card loads with a sound card, the previous voice player is left running and observing the lifecycle, so several copies can pile up and play over each other.

Every refresh should show the current state. Unset fields should be hidden, non-VIP users should have the normal nickname colour, and only one sound card player should exist at a time.

`setUserInfo` runs first from the user already held in `appViewModel`, and again when onResume refreshes from the network. It only ever moves views one way. `tvMBTI` and `tvConstellation` become visible when `mbti` or `constellation` is nonzero, but nothing hides them when the value is 0. The nickname turns `text_color_fc3f4a` when `isVIP`, and nothing restores it otherwise. Because the fragment fills the views several times, a state set by an earlier call survives later calls that should undo it.

The visibility fix is a plain else branch that sets GONE. The colour is harder, because the default nickname colour comes from the layout and I don't want to hard-code a resource that might drift from it. I'll capture `tvNickName.textColors` as a ColorStateList before the first `setUserInfo` call, while the view still holds its XML colour, and reapply it in the non-VIP branch. It has to be captured before `setUserInfo`, or a VIP user would save the red as the "default". Keeping the whole ColorStateList rather than one int also keeps any state-based colours. The field is nullable, so the restore is guarded.

In the `userCardResult` observer, each success with a `soundCardPath` builds a new `VoicePlayUtil` and overwrites the field. The old instance is probably still registered as a lifecycle observer and may still be playing. Before replacing it, I'll call `stopPlay` on it and remove it from `lifecycle`. I should check that the new instance is added with `lifecycle.addObserver` further down, so the add and remove stay balanced. A test should refresh a VIP user with MBTI and constellation into a non-VIP user with both at 0, and assert the labels are GONE and the nickname colour equals the original. It should also deliver two card results and check that only one player remains observed and playing.